Several activity tests reach into unrelated test classes for shared helpers: the polling wait and the fake video-player installer live in the XNLive test, and a second polling helper called `waitFor` lives elsewhere. Tests should get these helpers from one common place, so that no test depends on another test class.

Right now LiveActivityTest statically imports `installPlayer` and `until` from XNLiveActivityTest. `until` polls for up to 10 s: it idles the main looper, sleeps 50 ms between checks, and asserts "timed out" once the deadline passes. Other tests import a `waitFor` from StartupTest or PicturesActivityTest instead. So there are two names for the same idea, and tests are coupled to each other's classes. I'll drop `until` and have every caller use `waitFor`. Probably it should live in PortalTestBase, which these tests already extend, so LiveActivityTest can call it without any import. `installPlayer` moves next to `find` and `nextStarted` in JobTest.

The replacement has to keep `until`'s behaviour: it must still idle the looper on each pass and still fail after a timeout. Otherwise waits such as `open()`'s footer-count-zero check could hang or pass without the state they need. Every importer of the old helpers (Search, Subscribe, Set and the others) needs its imports updated. Nothing about the app changes, so the existing tests should pass exactly as before.